The helper that destroys a calling package's kit no longer compiles against the current KitRunningTimeManager and IState APIs. The manager is a Kotlin object now, not a Java-style singleton with getters. The helper must build again and still drop the package's entry and report DESTROYED under the given kit name.

The removeKitsOfPackage helper walks the manager's running map through getKitRunningTimes(). When it finds callPackage, it calls destroyKit on that entry, removes the entry, and reports the change through KitRunningTimeManager.instance.onKitStateChange, with IState.stateValueOf(IState.DESTROYED) as the state. KitRunningTimeManager is now an object with kitRunningTimes exposed as an internal ConcurrentHashMap. So there is no instance or getter to go through, and the sibling call sites are moving the same way. The state is read as IState.DESTROYED.value, matching resetKitState, clearHistoryActivity and BusinessBinderManager. I rely on the object's members directly and add no compatibility getter, so the style stays the same across these helpers.

The order stays as it is: destroyKit, then remove, then onKitStateChange with kitName and callPackage, then the log. Removing an entry while iterating is fine here because the map is a ConcurrentHashMap. A test should check three things: the callPackage entry is gone, exactly one DESTROYED change is reported with kitName and callPackage, and other packages' entries are left alone.